In the allocation screen, the check that asks the user to choose whether an item is repaired only looks at the last row. When the destination is 6101, an earlier "HB" row with no repair choice can be saved, edited or submitted without any prompt. Every "HB" row should be checked instead. Separately, when a new page of server rows arrives, rows the user added or changed locally disappear from the list. When the list is cleared and reloaded, paging can also resume from a stale page. Local rows should survive paging, and a cleared list should start again from the first page.

Right now the save, edit and submit paths all guard with the same inline condition. It reads the last element of `newAllotAdapter.getMyResults()` and checks whether its code starts with "HB", whether `inAddressNum` equals "6101", and whether its repair is null. Only then does it show "请选择是否修复". No other row is looked at. If the user fills in the last row but leaves an earlier "HB" row without a repair choice, the request goes through. The comment above the edit branch even describes the rule as applying only to the last row, so the gap is in the rule itself and not a slip in one of the three places.

The condition appears three times, once each for the edit, save and submit branches. I want one helper that walks every row and returns true as soon as a row has an "HB" code, the in-address is "6101", and the repair is null. Each branch calls it in place of the inline test. That keeps the three paths in agreement and makes the rule easy to change later. The surrounding checks stay as they are, including the test that the last row's sn is non-empty, and I only change the repair rule. The comment needs to say the rule applies to any row.

The second problem is in `showTopicList`. It appends server rows to `allData`, then clears the adapter's list and refills it from `allData`. Any row that exists only in the adapter is thrown away whenever a page arrives, such as a row the user scanned or added. Edits made on adapter rows are lost the same way, unless they happen to be the same objects held in `allData`. The fix is to stop rebuilding and append only the new page to the adapter list. That page is probably what `newList` holds at that point in the method; I should confirm it contains only the current page and not everything loaded so far, or rows would be duplicated. The doc comment on the method needs to describe the new behaviour.

Appending instead of rebuilding makes the reset path matter more. In the dialog callback that clears `newList`, `allData`, `editDateList` and the adapter list, the page counter is left alone. The next fetch after a clear would then ask for a later page and skip the first rows. I'll set `page` back to 1 there. I'll also turn off load-more on `refreshLayout` so the user can't trigger a fetch for a stale page before the fresh load runs. `showTopicList` already turns load-more back on or off depending on what comes back.

Edge cases. An empty list never reaches the helper, because every branch first checks that the list is non-null and non-empty. A row that is not "HB", or a destination other than "6101", never blocks. Several missing rows produce a single toast, since the helper returns on the first match. For paging, a refresh path that clears `allData` but not the adapter list would now leave old rows behind. I still need to look at any other place that reloads from page one and make sure it clears the adapter too.

Tests should cover the repair check. With an "HB" row missing its repair choice that is not the last row, and in-address "6101", each of save, edit and submit must show the toast and not call the presenter. With every "HB" row filled in, or with a different in-address, the presenter must be called. For paging, a locally added row must still be in the adapter after a second page loads, and the adapter's size must grow by exactly the page size. After the clear in the dialog callback, the next request must ask for page 1.